The "report feedback" button in the report dialog currently submits feedback through the data layer, sending the category id, post id and the fixed text "feedback". Instead, the tap should be recorded as an analytics event named "feedback" that carries the category and post ids, so reports show up alongside our other tracked usage data.

Right now `onClick` in `ReportFeedbackClickListener` calls `DataCore.submitFeedback(activity.categoryId, activity.postId, "feedback")`, which goes through the data layer. What we want is an analytics record. So I'll replace that call with `Analytics.trackEvent(activity, "feedback", params)`. The params map holds `categoryId` and `postId` under those keys, and the string "feedback" becomes the event name instead of the body text. The activity doubles as the context argument. I'm using a raw `HashMap` because that probably matches what `trackEvent` expects, though its exact signature still needs a look. Once this is done the `DataCore` import goes away from this file.

The class Javadoc still says the button "sends feedback" with the fixed text, so its wording needs a check. Other callers of `DataCore.submitFeedback` may be switching too. A test should verify that clicking fires a "feedback" event whose params are exactly the activity's category and post ids.